The shared text styles in the theme package are exposed as a lower-camel-case `typography`. This is inconsistent with how Compose themes usually name their Typography object. Callers such as the deprecated empty-state button should use the renamed `Typography` declaration so the theme reads consistently and still compiles.

This composable imports `typography` from `com.quaravo.bershka.presentation.library.theme`. It passes `typography.h2` to `BdsText` for the button label, with an explicit `fontSize` of 22.5.sp on top. The theme declaration is being renamed to `Typography`, probably to follow the usual Compose convention of naming the Typography instance with a capital letter. Once that happens, the old import no longer resolves. The fix here is purely mechanical. I switch the import and the usage to `Typography.h2` and update the comment that explains the fontSize override so it names the same thing. The style and size the button gets stay the same.

The rename touches many callers: SelectableCard, TextFieldWithValidation, the promotional message components and previews, BershkaInfoScreenWithButton, and probably others. I still need to search the project for any leftover `typography.` references. No behavioral test is needed; a successful build, and previews that render unchanged, are enough to pin it down.